The alarm-info screen that loads pages of alarm records is hard to read and easy to get wrong when edited. It drives the list footer's loading state with bare numbers 0 to 3, so a reader cannot tell which state is meant. It also wraps the tapped row in a redundant cast before passing it to the detail screen, and it gives the two parsed time-filter dates throwaway names. I want the screen's code to say what it means, with footer states named rather than numbered, clearer names and no needless casts. Nothing visible to users should change.

Today the activity switches the footer of its PullAbleLoadMoreListView with changeState and raw integers. It passes 0 when the list is reset or a request fails, 1 just before regGetAlarmInfo or regGetTotalAlarmInfo starts an AsyncTask, 2 when a page arrives, and 3 on CMD_SUCCESS_ALL. The activity only works because each call site happens to know the list view's internal numbering. The same pattern shows up in other screens, such as the Wi-Fi list settings. A typo like 2 instead of 3 would compile and quietly leave the footer offering more rows when there are none.

My fix is to refer to the list view's own named states: INIT for 0, LOADING for 1, FINISH for 2 and FINISH_ALL for 3. The mapping has to keep the values exactly, because the point is readability and not behaviour. I also considered local constants in this activity, but that would copy the numbering into yet another place. Keeping the names on the list view means there is one source of truth that every caller shares. The sibling screens get the same treatment so the codebase reads consistently.

In the item click handler, the row from m_listAlarmInfos is cast to Serializable before putExtra. The comment there already says the rows are HashMaps, and HashMap is Serializable, so the cast adds nothing, and the import goes away with it. One thing needs a check first. This only works if the list's declared element type is HashMap or some other Serializable type. If it is declared as a plain Map, the compiler cannot choose the Serializable overload of putExtra, and the cast has to stay. The receiving MaSingleAlarmInfoActivity reads the extra under the same "IT_HMDATA" key, so it should see no difference.

In the time-filter dialog, datetmp1 and datetmp2 become dateStart and dateEnd. The comparison stays a strict less-than on getTime, so equal start and end times are still rejected. That rule is intended and documented in the comment, so I am not relaxing it while renaming. Parsing still uses the same "yyyy-MM-dd HH:mm:ss" pattern, and any ParseException still goes to whatever handler wraps the block now.

Beyond this file, related screens get similar cleanup. SettingClientWiFiActivity will use the same footer names, and its comments will describe LOADING, FINISH and FINISH_ALL instead of state numbers. The scan entry in WpAddDevActivity will use named extras on MaCaptureActivity, the sliding menu will use its touch-mode name, and a few variables get better names. If the list view does not declare the four state names yet, it needs them, with values that match the current switch inside changeState. I still need to read that method to confirm 0 to 3 mean what the call sites assume.

A test should check that each named state equals its old integer, so every footer transition is unchanged. It should check that tapping a row still delivers the same map to the detail screen. It should check that the filter still rejects a start equal to the end and accepts a start one second earlier. It should also check the failure path: the footer goes back to its initial state, the timeout image shows and m_bIsLoading is cleared.